The login/register screen's binding class does not build against the libraries the project actually uses. It imports `CallSuper` and `UiThread` from a package `b.b` whose origin is unclear. Its view lookups go through single-letter `Utils` calls (`e`, `f`, `c`) that Butter Knife does not offer under those names. The class should use the standard AndroidX annotations and Butter Knife's real, named lookup helpers. Its behaviour must stay exactly the same: the same ids, fields, click handling and error messages. That lets the screen compile, and lets whoever reads it later see what each lookup does.

Right now `LoginRegisterActivity_ViewBinding` binds two `EditTextClear` fields, a `Button`, a plain `View` and an `ImageView`. It also attaches debouncing click listeners that forward to `target.onClick`. Every lookup goes through `Utils.e`, `Utils.f` or `Utils.c`, and the annotations come from `b.b`. Those names are unclear and don't match anything in the Butter Knife or AndroidX APIs the rest of the build depends on. The likely result is that this file fails to compile, or only compiles against some local shim nobody should rely on.

From the call shapes the mapping is plain. Here is what each call does:
- `Utils.f(source, id, description, Class)` finds a required view and casts it, so it is `findRequiredViewAsType`.
- `Utils.e(source, id, description)` returns an uncast `View`, so it is `findRequiredView`.
- `Utils.c(view, id, description, Class)` casts an already-found view, so it is `castView`.

The annotation simple names `CallSuper` and `UiThread` already read correctly here. Only their package changes, to `androidx.annotation`, so the annotation usages further down can stay as they are.

I'm keeping the generated-binding shape rather than collapsing it into plain `findViewById` calls. For views that are both a field and a click source, the code fetches the view once as a `View`, casts it into the field, and keeps the raw reference (`viewBtnLogin`, `viewPwdVisibleImg`) so unbind can detach the listener. Rewriting that by hand would risk changing unbind behaviour and the debounce semantics. Swapping in the named helpers is a pure rename, and the description strings such as "field 'btnLogin' and method 'onClick'" stay byte-for-byte identical. Those strings are what a missing-view error will report, so they must not drift.

A few edge cases need care:
- The snake_case id `no_open_tips` maps to the oddly capitalised field `NoOpenTips`. It stays a plain `findRequiredView` with no cast and no listener.
- `btnOk`, `btnForgetPsw`, `btnPhoneLogin` and `tvAgreement` are bound for clicks only, with no field. They use `findRequiredView` and only store the view for unbind.

I should confirm that the `Utils` import in this file points at `butterknife.internal.Utils`. I also need to check that the listener overrides in this file already use Butter Knife's `doClick` name. Some sibling bindings still carry a different override name and need that rename too.

The same cleanup belongs in the other binding classes, including `LoginActivity_ViewBinding`, `SubAccountDetailActivity_ViewBinding` and `AboutAppFragemnt_ViewBinding`. Some of those are in worse shape:
- Their annotations are imported as `b.b.w0` and `b.b.i_2`, so the usage sites need to become `@UiThread` and `@CallSuper` as well.
- Their helpers come from `c.c.e_2`, with listeners extending `c.c.b_2` and overriding `a`.

Those need the full switch to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`. After that, a project-wide search for imports of `b.b.` and `c.c.` would catch any binding left behind.

For tests, the first target is that the project compiles. Beyond that, I'd inflate the login/register layout, construct the binding, and assert the following:
- Each field is non-null and has the expected type.
- Clicking each of the six click-bound views reaches `onClick` once.
- Rapid double taps are debounced.
- After `unbind`, the fields are nulled and the stored views no longer hold listeners.

A negative case would remove one id from a test layout. It would check that the failure message probably still names the field using the unchanged description string.